The report data model's query info manager keeps nothing. Putting a connection's query info is ignored, and both lookups always return null. Its signatures also mix loose and unrelated DSL types. A report's connections need to get back exactly the query info that was last stored for them, with consistent typing, so that saving and loading queries works.

Today `QueryInfoManager.fetchQueryInfo` returns null, `putQueryInfo` accepts an Object and drops it, and `getQueryInfo` takes a `DSLConnection` and returns a `DSLQueryInfo`, also null. So nothing put is ever retrievable. The DSL imports tie this class to types it does not otherwise use. I'll keep a map from `IDFConnection` to `QueryInfo` and type all three methods on those two types. The lookups return the stored entry or null, and a second put replaces the earlier one. I'm choosing an `IdentityHashMap` over a plain `HashMap` because a connection should own its query info as an object. Two distinct connections that happen to compare equal must not share or overwrite each other's entry. The save state class keys by identity the same way.

Callers that pass a `DSLConnection` to `getQueryInfo`, or that expect `DSLQueryInfo` or `Object` back, probably need updating, and I still need to look at them. A test should check these things: a put followed by fetch or get returns the same instance. An unknown connection gives null. A re-put replaces the old entry. Two equal but distinct connections keep separate entries.